Tapping to open a withdraw level's turntable does nothing useful today. The navigation has no page to resolve to, so the activity throws an unknown-page error. Players need to reach the turntable for a level, spin it, and come back with the withdrawal prize recorded.

Right now MainActivity.createPage knows only two pages, R.id.main and R.id.dictionary_main_fragment. Any other id falls through to the IllegalArgumentException "no page for id". OpenTurntableAction already navigates with R.id.action_to_turntableFragment. HostFragment maps action ids to page ids but passes unknown actions through unchanged. So that request would reach showPage and then createPage as a raw action id, which no branch matches. I'm adding a TurntableFragment that reads its level from the bundle under getLevelKey(). To make it reachable, I map the action to R.id.turntableFragment in HostFragment and add a matching branch in createPage.

I'm keeping the page registry a plain when over ids, as it is now, rather than building something more general. Three pages don't justify it.

I also need to check a few other pieces:
- the layout and strings the fragment uses
- the R.id.turntableFragment id itself
- the level accessor that OpenTurntableAction now calls

A test should open the turntable action and see a TurntableFragment with the right level, and not an exception.